In the video history list, a row whose entry has no image URL can show a thumbnail that belongs to another entry. This happens when a recycled row view keeps its old picture or still gets a late load. Rows without an image should show no thumbnail.

In getView, the adapter reuses convertView and its viewHolder. It sets the title from getNick() and calls ImageUtils.getImageLoader().displayImage only when getImage_url() is non-empty. When the URL is empty, nothing touches viewHolder.videoImg. A recycled view therefore keeps the bitmap from the row it showed before. If a load for that earlier URL is still pending, it can also finish later and draw into this row. The cause is that the empty-URL branch leaves the reused ImageView's state as it was.

I'll add an else branch that first calls cancelDisplayTask on viewHolder.videoImg, so no pending load can land, and then clears the drawable with setImageDrawable(null). The order matters little: if I cleared first and cancelled second, no in-flight task could repaint the view in between, since both calls run back to back in getView. I could pass a null or empty URL to displayImage and let the configured options show an empty image. But that depends on how mVideoImgOptions is set up, which I'd still need to check, and an explicit clear is clearer to read. The rows with a non-empty URL keep their current path. A test should recycle a view from an imaged row into a row with no image URL and assert the ImageView ends up with no drawable.